The SaleButton enum still looks up its button captions through the Translations class, but the rest of the codebase is moving to a renamed set of shared utilities. The sale screen's captions (sell, return package, info, total, fuel release, print labels, value, show lots) should come from the same message-bundle accessor the other modules now use, so that the enum keeps compiling and its captions keep the same translation keys and texts.

Today every SaleButton constant pairs an internal key such as "SellPosition" or "PrintLabel" with a caption read from Translations.getBundle().getString(...) under a "TSaleDocumentOperation.*" key. The captions are resolved when the enum initialises. Other modules are being switched to renamed helpers in the same pass: IdMapper becomes IdentifierFactory, ColumnMapping becomes ColumnMap, cursors use nextRecord(), and query parameters come from DbConnectionFactory. This enum's bundle accessor is part of that rename, and Messages is the name it should use now.

The smallest correct fix is to swap Translations for Messages in each of the eight constructor calls. The internal keys and the bundle keys stay exactly the same, so captions and any lookup by key such as "PrintLabel" for SaleBtn_PrintLabels keep working. I considered a small local helper that reads a caption by key, but the enum has no such helper today and the other renamed files only swap names, so I keep to the same direct call. Messages.getBundle() probably returns the same kind of ResourceBundle that Translations did. I still need to check that it lives in, or is imported into, this enum's package, and that it points at the same resource base name. Otherwise every key would fail at enum load.

I also need to search for any remaining uses of Translations elsewhere that this pass should cover. A test should load SaleButton and assert that every constant has a non-empty caption. It should also check that the keys, for example "PrintLabel" for SaleBtn_PrintLabels, are unchanged.